In the visit-report email action, the PDF MIME type is first stored in a local variable that is used only once and then passed to the email intent. This small indirection adds noise when reading the sharing code. Tidy it up without changing how the report is sent.

When the report is shared, ActionEnCoursRapportVisite builds emailIntent. It sets the grant-read and grant-write URI flags, the subject from getLibelleRapport(), and a body giving the number of relevés. Then it declares a local String type holding "application/pdf" and passes that to emailIntent.setType. After that it attaches the file through FileProvider.getUriForFile. The local is never reused, so it only spreads a single fact over two lines.

I'll inline the literal into setType and drop the variable. Pulling it out as a class constant would also work, but nothing else here needs the value, so that adds more than it saves. The MIME type, the flags, the extras and the getUriForFile call all stay exactly as they are, so nothing else has to change. A test, if any, only needs to check that the intent still reports application/pdf as its type.